When the camera screen's pick-image button opens the photo picker, the gallery rows are loaded in the background and added straight into the grid's list from the background thread. The grid is then only told that its last item changed, never that rows were inserted, and rows that are skipped still trigger that refresh, which can land on an older item. The grid and its data can disagree, and the list is touched off the main thread. Rows should join the grid's list only on the main thread, each reported to the grid as an insertion.

Today LoadFileAsyn in PhotoActivity walks the MediaStore cursor in doInBackground and calls list.add for every row that has a path, name and date, all on the worker thread. It then calls a bare publishProgress for every row, skipped or not, and onProgressUpdate answers with adapter.notifyItemChanged(list.size - 1). So the list the adapter reads grows underneath it off the main thread, and the RecyclerView only hears "item changed", never "item inserted". When a row is skipped, the change notice repeats for whatever item is last, which is an older one.

The fix I want is to let the worker only read, and to hand each Media to the main thread through publishProgress. That means changing the AsyncTask's progress type from String to Media, so onProgressUpdate receives the rows, adds each to list and calls notifyItemInserted for its position. I keep the structure of the AsyncTask rather than collecting everything and posting once in onPostExecute, because per-row progress is what the task already uses and it lets the grid fill in as rows arrive. The bare publishProgress that still fires for every row now carries no values, so the loop in onProgressUpdate does nothing for it and skipped rows no longer touch the grid.

The test should pin down both halves. With the AsyncTask executor paused and run to completion, the grid must still show zero items, since nothing may reach the list before the main thread runs. After the main looper settles, the count should be at least the two pictures I plant, and the total reported through onItemRangeInserted must equal the item count, proving every row arrived as an insertion rather than a change.